When this remote converts a Pronto hex code into a timing pattern, it multiplies every duration word by a fixed 26 µs, whatever carrier the code declares. Codes whose frequency word is not about 38 kHz come out with mistimed pulses, and even 006D drifts slightly. Durations should follow each code's own carrier period.

Right now the conversion method skips the first word, reads the second as the carrier frequency word into `frequency`, skips the third and fourth, and then turns each remaining hex word into a decimal duration by multiplying it by 26. Pronto words count carrier cycles, so the real duration is the count times the period, and the period is the frequency word times 0.241246 µs. The same constant is already used when the carrier in Hz is computed, so 26 is only a rough guess at about 38 kHz. With 006D the period is 26.296 µs, so 0015 should give 552, not 546.

I'll multiply each word by `frequency * 0.241246` and round to the nearest int with Math.round. I won't truncate the way the Hz value is truncated, because truncating would bias every pulse short. Using 1e6/hz would round-trip through the truncated Hz value, so I'll scale by the frequency word directly. A bad hex word still throws, and the input still comes back unchanged. I'll update the javadoc and the inline example too. The sibling remote fragments carry the same fixed 26 and need the same fix. A test should pin 006D with 0015 giving 552, and show that a different frequency word changes the durations.